Every JavaScript prompt() a page raises inside the app's web view is now treated as a bridge call, so a page's own prompt, such as one asking for an invite code, is swallowed instead of being shown to the user. Ordinary prompts should reach the user again.

Today `onJsPrompt` in `JsBridgeChromeClient` hands every prompt message to `call(view, message)`, confirms the result with whatever that returns, and returns true. Returning true tells the WebView the prompt is handled, so the user never sees a page's own prompt. A plain text like "请输入邀请码" gets treated as a bridge request and answered with what is probably an error payload. I want the client to claim only real bridge calls. Bridge calls are JSON objects that name a method. So the check is whether the message parses as a `JSONObject` with a "method" key. Anything else goes to `super.onJsPrompt`, which leaves the WebView's default behaviour in place.

I prefer this over a prefix or marker check because it matches what `call` already expects to parse, and it needs no change on the page side. There are edge cases. A null message, invalid JSON, and a JSON array must all fall through without throwing, so I catch any exception and treat it as "not a bridge call". JSON that has no "method" key is also not a bridge call. The test should open the web page, get the chrome client from the WebView, and pass it a plain prompt. It should assert that `onJsPrompt` returns false, meaning the WebView is left to ask the user.